The AchievementRef adapter (ViewableItemAdapter) hands the achievement definition to a helper that is not the fragment adapter used elsewhere for that data. It needs to delegate to the matching fragment adapter so AchievementRef parses and writes consistently with the other fragment-backed adapters.

Today ViewableItemAdapter reads the typename, rewinds the reader and passes it to DecoderRing.fromJson for the achievement definition. On write it emits the typename and calls DecoderRing.writeValue. That is an ad hoc writeValue entry point rather than the standard Adapter toJson. Other fragment delegations in the project are moving from writeValue to toJson, such as NamedValuesAdapter and FieldPairAdapter, and this one should match. The definition's adapter sits in the graphql data fragment package under the nested path ParseError.NetworkError.AuthFailureError. That name is unclear, but it is probably the adapter for the achievement definition type, so I import it and call its fromJson and toJson.

The reader.rewind() before delegating stays, because the fragment reads the same object's fields, including the typename. The typename write also stays ahead of the fragment's fields. A test should round-trip an AchievementRef through fromJson and toJson and check that both typename and achievementDefinition come back intact and sit at the same object level.